The presentational-attribute styling handlers read element attributes through several overlapping accessors: a one-argument getAttribute, a two-argument getAttribute with a default, getAttributeOrDefault and getAttributeOrNull. We want one consistent way of reading attributes across all handlers, including the body styler, so they behave the same and the old accessors can be retired.

BodyStyler reads the margin attributes from names[i] in its loop, plus "background" and "text", all through getAttribute on the SourceNode. Each result is null-checked, or passed to parseColor, which probably returns null for null input. The rest of the codebase is moving to translate for nullable reads and lookup for reads with a default. So here I only need the nullable form. The fallback from names[0] to names[1] depends on an absent attribute giving null, and so do the background and text checks. That means translate must keep exactly that contract, and an attribute that is present but empty must stay distinct from one that is missing. DisplayStyleMapper depends on that for "hidden".

I am not adding a shim in BodyStyler. Every call site moves in the same pass: FontTagHandler, HorizontalRuleRenderer, ImageAttributeHandler, TableStyle2 and the others. StyleApplier.applyBackgroundColor probably reads attributes too and still needs a look. Tests should pin down four things. A body with background, text and margin attributes still produces the same properties. The second margin name is used only when the first is missing. Absent attributes add nothing beyond display:block. Empty values behave as they did before.